Parameter names across the tracking code don't match what the values actually are. In CommonUtils.areValidParams, the second parameter is called eventId and the varargs args, which misleads callers about what gets validated. Renaming for accuracy should leave behaviour unchanged.

Right now areValidParams takes pageName, eventId, arg1, arg2 and a varargs called args. It loops over the varargs and checks each one with hasNoSeparators, then does the same separator check on the four named parameters. The name eventId implies one specific meaning. I'm guessing callers pass values that line up with an event's arg1 through arg3, plus key-value extras, the same kvs the trackers use. So the names should be pageName, arg1, arg2, arg3 and kvs, matching the tracking methods that forward key-value varargs.

This is only a rename. The loop, the index and validity flags, and the final check that ANDs together every hasNoSeparators result stay the same, in the same order. Nothing at the call sites changes because Java passes arguments by position. I'm making the same kind of fix elsewhere: controlName in UserTrack, descriptive locals in EventDispatcher, and priority and record in RecordUploadManager. Any existing validation test should pass without edits. One worth pinning down is that a separator in any of the four fixed parameters or in a kvs entry still makes the result false.